In the image loader's cache-lookup path, a local boolean named `flag` decides whether an image has to be fetched from the network. The name says nothing about what it means, so the disk-cache fallback logic is hard to follow. Give it a name that states its purpose, with no change in behavior.

Today the method sets `flag` to true, then checks whether the file named by `toFileName(url)` exists in `downloadDir`. If it exists and decodes to a non-null bitmap, `flag` becomes false. If decoding yields null, the file is deleted and `flag` stays true. When `flag` is true the code calls `startDownload(url, imageView, callback)`; otherwise it puts the bitmap in memory through `putInMemory(url, bmp)`. A reader has to trace every assignment to learn that `flag` means "the image must be downloaded".

I rename it to `needDownload` in its declaration, its one later assignment and the condition. This is purely local, so nothing else in the file or project needs to change. I keep the Chinese comments as they are. I don't restructure the branch, for example by returning early, because the goal is only readability with identical behavior. Existing tests should pass unchanged. A useful test pins three cases: a missing file triggers a download, a corrupt file is deleted and re-downloaded, and a valid file goes into memory without a download.